Clean up the redundant casts in ImportExport that the compiler and IDE flag as warnings. Where a typed list is turned into an Item array, the explicit cast adds nothing. Removing it is part of a wider warning cleanup and must not change behaviour.

In two places, ImportExport builds an Item array from a list. One is before the "Shipping N Item(s) for update" log and the batchShipAppEngine call. The other is where oNewItems is returned. Both calls pass a correctly sized Item array to oLst.toArray and then cast the result to Item[]. The generic toArray(T[]) already returns T[]. If oLst is declared with Item as its element type, which is probably the case, the cast is dead weight and just produces a redundant-cast warning. I still need to check both declarations. If either list is raw, dropping the cast would break compilation, and the right fix would be to type the list instead.

Nothing at runtime changes. The same array comes back, and an empty list still gives a zero-length array, so the length > 0 check before shipping behaves as it does now. The related classes have the same kind of noise, such as element casts on arrays that are already typed, so I'm clearing those in the same pass. A test needs only to confirm that the code compiles without the warning and that the shipped and returned item sets are unchanged.